The view binding class for the change-department screen calls a helper named `Utils.f` for each of its nine fields. That name does not match the ButterKnife `Utils` helpers the other binding classes use, and it probably does not resolve, so the screen's bindings fail to build. The same problem appears across several other binding classes. The screen should bind its empty view, toolbar buttons, title, header, guideline and both lists through the standard ButterKnife helpers, so the module compiles and the views are still looked up, required and type-checked.

The `ChangeDepartmentActivity_ViewBinding` constructor assigns nine fields on the target: `emptyView`, `navMainBack`, `toolbarTitle`, `navMainRight`, `navMainSearch`, `headerDetail`, `guideLine`, `rvLeftList` and `rvRightList`. Each is assigned from `Utils.f(source, id, "field '…'", SomeType.class)`. It is unclear what `f` is meant to be. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description for the error message and the expected class. Related bindings already call `Utils.findRequiredView` by its full name, and I should check whether `Utils` exposes `f` at all. Most likely the build breaks here.

None of these nine views has a click handler, so the single call `findRequiredViewAsType` is the right replacement. The two-step form, `findRequiredView` followed by `castView`, is only needed where the code keeps the raw view to attach and later detach a listener, as the other bindings do for their clickable views. I keep the ids, description strings and target types unchanged, so behaviour stays the same. A missing id still throws with the field name in the message, and a wrong widget type still fails the cast. This means every one of these ids, including `guideLine` and `rvRightList`, must still exist in the layout.

The same fix is needed in the sibling bindings. There, `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The listener class `DebouncingClickListener` becomes `DebouncingOnClickListener`, and an unclear smartrefresh import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I should search the rest of the project for other leftover short names. The first test is that the module compiles. Beyond that, a test should inflate the screen's layout, construct the binding, and check that each of the nine fields is non-null and of its declared type.